The detail screen, like the other activities, is built on an in-house layer: a base activity, a base dialog fragment, and small helpers for menu action providers and for colors and drawables. This layer only wraps what the Android support library already offers and adds its own names, such as getFragments, setToolbar and a dismiss that takes a boolean. The detail screen should use the support library directly: the standard activity, fragment manager, action bar and compat helpers. The aim is to retire that layer without changing what users see in the screen's pages, dialogs, share action or tab colors.

DetailActivity extends BaseActivity and goes through that class and its helpers for almost everything framework-related. It gets its fragment manager from getFragments() to show FormulaListFragment, SelectWpDialogFragment and FormulaTypeDialog and to build DetailsPagerAdapter. It installs the toolbar with setToolbar. The share provider comes from MenuItemHelper.getActionProvider. The snackbar color comes from ResourceHelper.getColor, and the floating-button icons come from ResourceHelper.getDrawable. When a waypoint, variable or formula type is picked, it looks up the open dialog by tag ("wpdialog" or "lldialog"), casts it to AppDialogFragment and calls dismiss(false).

None of this needs a custom layer. The support library already supplies each piece: AppCompatActivity, getSupportFragmentManager, setSupportActionBar, MenuItemCompat.getActionProvider and ContextCompat.getColor and getDrawable. Keeping the wrappers means the code uses names that only make sense inside this project, so retiring them is the goal. The other activities (About, Help, EditVar, EditWp, Import, DetailStart) are being moved off BaseActivity in the same way. I could keep BaseActivity as a thin shim over AppCompatActivity, but that leaves the very indirection I want gone, so I am calling the support APIs directly here.

Most of the swaps are one for one. The dialog dismissal needs more care. AppDialogFragment.dismiss(false) takes a boolean whose exact meaning is unclear to me, so I need to read it before replacing it with the plain DialogFragment.dismiss(). If the flag switches between dismiss and dismissAllowingStateLoss, false probably maps to the plain dismiss. If it controls something else, such as an animation or a callback, I have to decide whether that behavior matters on this screen. The five callbacks that close "wpdialog" and the one that closes "lldialog" all follow the same pattern. Each keeps its null check after findFragmentByTag, so a dialog that is already gone is simply skipped.

The casts still name SelectWpDialogFragment and FormulaTypeDialog but now assign to the support DialogFragment. That only compiles if those classes, and FormulaListFragment for its show call, extend android.support.v4.app.DialogFragment rather than AppDialogFragment. They probably need the same migration. DetailsPagerAdapter must accept the support FragmentManager. The fragment pages that used BaseFragment probably need to become plain support Fragments too. I will drop the BaseFragment import along with AppDialogFragment, BaseActivity, MenuItemHelper and ResourceHelper. The comment near the snackbar color that names ResourceHelper should name ContextCompat.

Edge cases are mostly about behavior the base class may have added quietly. Anything BaseActivity did in its lifecycle methods (theming, up navigation, saved state) would disappear silently, so I need to check what it did and move whatever matters. The share item still assumes the menu declares a ShareActionProvider. MenuItemCompat.getActionProvider returns null if the declaration is wrong, which would crash at setShareIntent the same way as before. The primary-dark attribute can resolve to 0. ContextCompat.getColor throws on an invalid id, so I need to confirm ResourceHelper behaved the same way and this is not a new failure. The guards on findFragmentByTag before showing "wpdialog" and "lldialog" still stop a second dialog from stacking.

Tests should check a few things. Picking a waypoint, creating a point, adding a variable and picking a formula type each close the open dialog. Showing a dialog twice does not stack a second one. The toolbar acts as the action bar and shows the cache code as its title. The share intent is attached to the share item. The pager hosts its three pages through the support manager. Switching tabs still tints the floating button and swaps its icon without errors.